The time-range popup has confusing names in a few places. The field holding the longest selectable day range is spelled `manRange`, though its doc comment and the `setMaxRange` setter both call it the maximum range. In the twelve-month check, the two converted month counts are named `y1` and `y2`, which read like years when they are really total months. Rename these so they say what they hold. Behaviour, the 31-day default, the toasts and the 12-month rule must stay exactly as they are. Readers should not have to reverse-engineer what the values mean.

This class keeps the longest allowed day span in a private field named `manRange`. The constructor sets it to 31, `initCalendarView` passes it to `calendarView.setSelectRange(-1, ...)`, `setMaxRange` overwrites it and pushes it to the calendar again, and `onSelectOutOfRange` quotes it in the "最多可选…天" toast. The doc comment says "Longest day range" and the public setter is `setMaxRange`, so the field name is a typo for `maxRange`. Anyone searching for `maxRange` finds the setter but not the field, and "man" suggests nothing useful. I'll rename it to `maxRange` and update all six places it appears: the declaration, the constructor, both lines of the setter, the calendar setup and the toast.

The same applies to the month-span check. It splits the start and end strings, builds `year * 12 + month` for each, and rejects the selection when the difference is `>= 12`. The comment above it works through examples (24279, 24290, 24291). The names `y1` and `y2` hide this, since they look like years. `startMonths` and `endMonths` match the comment and make the comparison easy to read. I'll keep the `double` type, the `Double.parseDouble` calls and the `>= 12` bound exactly as they are. This task is about naming only, so changing the arithmetic to integers would be a separate decision. The toast "最多只能选12个月" and the early `return` also stay the same.

The field is private and the public method is already named `setMaxRange`, so callers outside the class are not affected and no other files should need changes. The one thing to confirm is that no reflection or serialization in the project refers to `manRange` by name. That seems unlikely for a PopupWindow, but I'll search the project to be sure. `split1`/`split2` stay as they are. They are clear enough, and renaming them goes beyond the task.

Behaviour should not change. If there is a test, it should check that the default limit is 31, that `setMaxRange(n)` reaches the calendar and the toast text, and that month spans of 11 are accepted while spans of 12 are rejected. Those are the boundary cases given in the comment.